The schedule screen has fallen behind the rest of the teacher app and no longer builds. The base activity's lifecycle hooks have new names, the logging helper has moved to a new package, the Dagger component builder is set up differently, and the application now exposes the current user through a user key accessor. The screen should build and behave as before against all of these. There is also a crash: when the pending-invite count arrives before the header's invite views are bound, showing a non-zero count throws. A non-zero count should always show, whatever the timing.

Today ScheduleActivity overrides setupInjector, initView, initBundle and initListener from BaseActivity, imports AppLog from cn.alvodex.teacher.log, builds its Dagger component with scheduleModule(new ScheduleModule(this)), and reads the current user with ChineseApplication.getUserId(). The rest of the project has moved on from these names, so each one is now a compile error or an override that no longer matches. The hooks become injectDependencies, initViews, readArguments and bindListeners. Their bodies stay as they are: the header title, the throttled RxView click on ibHeaderBack and the calendar item listener do not change. I should check that BaseActivity still calls the hooks in the same order, or views could be touched before they are bound.

The component builder now takes the module through a method called module rather than scheduleModule. That is probably a hand-declared builder on the schedule component, and I need to look at it before relying on the name. The ScheduleModule itself still takes the view in its constructor and provides a SchedulePresenter built from that ScheduleView. The view factory rejects a null view, so passing this is still correct, and each presenter request builds a fresh presenter. inject(this) therefore keeps working with no other change to the activity.

The user accessor is used in four places: the preference key "isSelectClassGuide" plus the user, both where it is read and where it is saved in showSelectClassGuide and in the guide's click handler, and the user id put into ScheduleExitParam before presenter.exitSchedule. I am switching all of them to getUserKey so the key stays the same across reads and writes. One side effect needs a look. If getUserKey returns a different string from the old getUserId, a flag saved under the old key is no longer found, and a user who already saw the guide sees it once more. The same question applies to setUserId: the exit request has to still carry a value the backend accepts, so I need to confirm what getUserKey returns.

The crash is in the invite count handler. When count is 0 it calls hideInviteCount. Otherwise it uses inviteCountView directly, but the header views are bound later, so a count that arrives early hits a null reference. Dropping the early count, or caching it and replaying it after binding, would also work, but caching adds state and a second path that could go stale. Binding on demand is simpler: if inviteCountView is null, bind the invite views first and then set visibility and text as usual. For this to be safe, the binding step has to be safe to call more than once, because the regular delayed binding will probably run again afterwards. I need to check that it does not inflate or attach the views twice.

Some edge cases remain. The zero path calls hideInviteCount without any guard, so I should check whether it also touches inviteCountView and could fail the same way when it runs early. If bindInviteViews can still leave the view null, for example before the header layout exists, the guard only moves the crash, so I need to confirm it always produces a view.

Tests should send a non-zero count before the header binding and check that the badge is visible with the right text and nothing throws. They should send 0 at the same early point and check that nothing fails. They should check that the guide flag is written and read under the same user-key-based name, so the guide appears only once per user, and that the exit request carries the value from getUserKey.